Several shared fields in Constants have names that do not match what they hold. The push token sits in `phone`, the search source in `email`, the uuid in `regionCode`, and so on. Request parameters built from them are hard to read and easy to wire wrongly. Rename the fields so each name says what it holds, and keep every request sending the same values.

In ApiRequests, the hotel search sends its "from" parameter from Constants.email, and authDevice sends "pushToken" from Constants.phone. Its own doc comment even has to explain that the token comes from `phone`. The same mismatch runs through the common parameters in BaseProtocol: "uuid" comes from regionCode, "channel" from keyword, "imei" from checkIn, and so on. The cause is the Constants names, not the callers. Patching comments at each use site would leave the trap in place, so I am renaming the fields themselves to searchFrom, pushToken, uuid, appChannel, deviceId and the others. I am also updating the doc comment so it points at pushToken.

Every reader of the old names has to follow. That means BaseProtocol, the share listener, UserCenterActivity, SplashActivity, InnmallApp and the tests. Where each field gets assigned during start-up still needs a look, so the right value lands in each renamed field. Tests should keep pinning that the stored uuid is read back and not regenerated, now through Constants.uuid.